In the club credit-reset screen, the logged-in user's ID is held in a local named `userId2`. It sits next to the `userId` field, which is the member being acted on. The two are easy to confuse, which risks sending the wrong ID as `operator_id`. The variable should be named for its role. Behaviour must not change.

In `resetCredit()` I read the current user from `ImPreferences.getUserId(this)` into `userId2`. I build the request only if it is non-empty, and I put it into the JSON body as `operator_id`. The member whose credit is reset comes from the `userId` field and goes in as `user_id`. With names that differ only by a digit, a swap between `user_id` and `operator_id` would be easy to miss in review. Renaming the local to `operatorId` makes the request read the way the server sees it. I prefer that to renaming the `userId` field, which probably has other uses in the activity. The change touches three spots: the assignment, the emptiness check, and the `put` call.

The same `userId2` pattern appears in the fund-issue and credit-modify activities, so I rename it there too to keep the three screens consistent. This is a pure rename. A test would only need to confirm that the reset request still carries the logged-in ID as `operator_id` and the member's ID as `user_id`.